The account detail screen still calls the view wrapper's setup operations through numbered alias names for click handling, clickability, background images and colours, padding, sizing and child adding. Those aliases are being cut out of the shared view class because nobody can tell what they do. Once they are gone this screen will no longer build. Please move the screen over to the readable names of the same operations. Nothing the user sees should change: backgrounds, padding, row layout and click routing must all stay exactly as they are. The code should simply become readable.

Today the screen's setup code wires up each container row, icon and label through numbered aliases on the view wrapper. `rl_AndroidView_n4346` takes an anonymous `AndroidView.re_n4346` whose `dispatch` routes the click. `rg_n4366(true)` makes filterRow, searchRow and periodRow clickable. `rg_n4571` sets a drawable background and `rg_n4573` a colour. `rg_n4477`, `rg_n4480`, `rg_n4471` and `rg_n4474` set left, right, top and bottom padding. The row builder also uses `rg_n4602` for four-sided padding, `rg_n4812` to add children, `rg_n4620` for height and `rg_n4623` for size. In the view class each of these is only a thin forwarder to a plainly named method such as `setClickListener`, `setClickable`, `setBackgroundResource` or `setPaddingLeft`.

The need comes from the view class. Its block of numbered aliases is being removed or renamed. The click interface and its registration call get readable names, and the background image and colour helpers become `setBackgroundImage` and `setBackColor`. The padding and clickable aliases disappear outright. Every caller therefore has to move, or the project stops compiling. The report and account select windows are being moved the same way. This screen is the largest user, so it has to follow.

For click wiring I keep a dedicated handler interface and registration method, only renamed, instead of switching every anonymous class to `ClickListener` plus `setClickListener`. That way each anonymous class stays the same apart from its type name and the call it is passed to, and the `dispatch` signature and the tag argument 0 stay exactly as they are. For clickability and single-side padding no alias survives, so I call `setClickable` and the `setPaddingLeft/Right/Top/Bottom` methods directly. For the background helpers I use the renamed readable versions.

The risk is in getting each mapping right rather than in the design. The four single-side padding aliases are easy to mix up, so I map them exactly: 4477 to left, 4480 to right, 4471 to top and 4474 to bottom. For the four-argument padding, the size and the child-adding calls, I still need to confirm that the readable methods (`setPadding`, `setSize`, `setHeight`, `appendChild`) exist on the wrapper. I also need to confirm they take their arguments in the same order as the aliases. The -1 sizes and the computed dp values passed through `rg_zyglq.rg_n12119` must reach the view unchanged. Other numbered calls such as `rg_n760`, `rg_n810`, `rg_n816` and `rg_n2464`/`rg_n2493` are not part of this alias block, so I leave them as they are.

Within the row builder the logic must stay the same. Date lines still get `itemBackground` and a 22 dp amount height. Record lines still get a 24 by 24 icon, a 36 dp amount height and 18 dp side padding. The sub line is still appended only when its text is non-empty. The comment saying that only filterRow and periodRow lead to an action in `onViewClick` stays true, because the handlers and their targets do not change. After this change I will search the rest of the project for any remaining uses of the removed aliases.

For verification, the build itself checks that no removed alias is still called. Beyond that, a test or a manual check should confirm that the header and summary rows still show their `ztbj_lan` backgrounds. The filter and period rows must still respond to taps. Date lines must still be tinted with `itemBackground` while record rows are not, and a record without bz1 must still show only its title line.